The alarm code stamps the alarm start time through a helper whose name and unit are unclear. The SMS alarm dialog compares that stored value against "now" to decide whether the 40-unit countdown window has passed. Both sides need one clearly named timestamp source in a known unit, and event logging should be imported from the utility package where it now lives.

When the alarm starts, AlarmRunnable schedules the timeout task at 40000L milliseconds. It then calls setAlarmStartTime with the result of d.i.b.e_2.x(), and that name says nothing about its unit. SmsAlarmDialog subtracts getAlarmStartTime from the same call and shows the stored status once the result exceeds 40. That only works if both sides use the same clock and unit. Seconds since the epoch fits the 40-second timer. I'm adding TimeUtils.currentTimestamp(), which returns System.currentTimeMillis() / 1000L, and using it in both places. ApiRequests also uses it for created_at, and EventLogger now stamps events with it too.

The risk is mixed units. If only one side switches and the old helper returns something other than seconds, the elapsed check breaks. So I'm changing all callers together rather than wrapping the old call. EventLogger now lives in app.util, so the import changes here and in TippyScanCallback. A test should check that the value stored at alarm start is in seconds and close to the current time. It should also check that the dialog treats about 41 seconds of elapsed time as past the window.